The chat dialog helper no longer lines up with the rest of the IM module. Routing, page transitions, the invite relation helper and several statistics loggers used elsewhere in the chat code have moved to new names or new homes. This file still calls the old ones, so it falls out of step with its sibling chat classes and will not build against the current helpers. The dialog behaviour should stay as it is: the CP goto, the group settings and apply pages with their slide-in animation, the profile menu items, the welcome option check and the QA answer tracking.

This helper builds the chat screen's dialogs. When valentine status is "CP" and `getCpgoto()` is not empty, it sends that goto through `ActionRouter.handleGoto`. After it opens the group apply manage page or starts the group settings activity, it calls `ActivityTransitionHelper.applyTransition(activity)`. In the profile menu, case 6 logs through `PrivateChatLogger`. Cases 10 and 11 call `WindowUserHelper.reportPictures` and `reportVideo` and then `ReportLogger.logReport`. The welcome logic gates on `WindowUserHelper.canShowWelcomeOption`, and a submitted QA answer logs through `QaLogger.logAnswerSent`.

The sibling chat classes already import `GotoHelper2` in place of `ActionRouter`, and two of them drop the `ActivityTransitionHelper` import. One of them also switches to `PrivityQaTracker` for QA logging. So this file is the one still holding the old names, and I need to move it onto the same set. The router call becomes `GotoHelper2.INSTANCE.jumpTo`, with the same top-activity argument and the same empty-string guard. QA logging becomes `PrivityQaTracker.INSTANCE.trackAnswerProClick()`. Case 6 logs through `NoteTracker.INSTANCE.trackPrivateChatTogClick()`, and `ChatLogger.logProfileEntry("chat")` stays as it is.

For the page transition I inline `activity.overridePendingTransition(R.anim.bbc_push_left_in, R.anim.bbc_push_left_out)` at both call sites. I don't reach for some other wrapper, because `ActivityTransitionHelper` is leaving the sibling files as well. There are only two call sites here, so a private helper would add little. This needs an `R` import, and I take `com.talvetra.vchat.R`. Two of the neighbouring files use `resource.R` and `res.R`, so I still need to confirm that the two anim ids resolve from that R class in this module. I also pick up a `KeyboardUtil` import. Nothing in these hunks uses it, so I should check whether a later edit needs it or whether it is just clutter.

Cases 10 and 11 move to `InviteRelationHelper.showApprenticeInviteDialog` and `showMasterInviteDialog`. The argument lists stay identical: current user id, target id, profile sex, source "2", the `ChatActivity` fragment manager, the built `WindowUser`, and the no-op callback. The logging moves to `ApprenticeIntimacyLog.INSTANCE.logApprenticeSend` and keeps the same values: 2 for case 10, 1 for case 11, and "2". The `mProfile != null` guards stay, so with no profile the items still do nothing. The cast to `ChatActivity` is unchanged.

The welcome check is the spot I trust least. `canShowWelcomeOption` becomes `isInviteCooldownExpired`, still under a negation, so `type = 0` when the call returns false. That only preserves behaviour if "cooldown expired" is true in exactly the cases where "can show" was true. I want to read the new method before relying on that mapping. The `welcomeValue != 1 && welcomeValue != 2` guard and the later `type == 1 && getUserType() == 2` branch stay put.

Other things to look at are the remaining callers of the old names across the module, since more files change than the ones I have open. Tests, or at least a manual pass, should pin down several points. The CP goto fires only when non-empty. Both group paths still animate with the push-left pair. Cases 10 and 11 open the right dialog with codes 2 and 1, and nothing happens with a null profile. The welcome option is hidden in the same situations as before. Submitting a QA answer still stores 4 under `sp_key_4_guide_chat_qa_num_config` and fires the tracker once.